In TripleInputFilter, the setters for inputA and inputC write into each other's fields. Calling setInputA changes inputC, and setInputC changes inputA. Anyone setting an input by name gets the wrong parameter changed. Each setter should update the field it is named after.

Right now setInputC takes an argument named inputA and stores it in this.inputA. setInputA does the reverse and stores into this.inputC. The constructor works around this by calling setInputC(inputA) and setInputA(inputC), with a comment explaining the swap. So construction ends up correct, but any later caller of setInputA or setInputC silently changes the other field. I could keep the workaround and just add more comments, but that leaves a trap for every outside caller. The cleaner fix is to give each setter the name of the field it writes. Then the constructor calls setInputA, setInputB and setInputC in plain order, and the comment can go.

Renaming the setters changes what existing callers get. Any code that already calls setInputA or setInputC after construction, probably in files I still need to check, may rely on the swap. That code has to be reviewed and flipped if needed. A test should build the filter with three distinct IntParams and check that each getter returns the matching one. It should then call setInputA and setInputC separately and confirm that only the named field changes.